The mob test class uses a record named Mob4 to hold each test case: the spawn egg, the entity type, the attribute supplier and the sound. The name says nothing about what the record is. "4" looks like a count or a version, and a reader has to look at the declaration to learn that each instance is one mob's test case. I want the record renamed so its purpose is clear where it is declared and wherever it is used. This is a readability fix only. The mob list, both tests and their assertions must stay exactly as they are.

In the test class, a nested record Mob4 holds four components: egg, a RegistryObject of Item; type, a RegistryObject of an EntityType; attributes, a Supplier of AttributeSupplier.Builder; and sound, a RegistryObject. The static MOBS list builds four instances of it. They cover SONICEXE_2012, SONICEXE_2011, LORD_XPHASE_1 and LORD_XPHASE_2, each with its spawn egg, its createAttributes method reference and a laughing sound. Two tests loop over MOBS. eachSpawnEggSpawnsItsMobWithItsAttributesGoalsAndSound uses each egg on a fresh Level and checks the spawned Mob. theLoadGivesEachMobTypeItsAttributesAndSpawnPlacement looks up DefaultAttributes.SUPPLIERS for each type and asserts that health, attack damage, speed and follow range are positive.

The only problem is the name. Mob4 reads like a count or a version number, not like "one row of mob test data". The record's job is to be a test case for one mob, so the name should say that. I'm going with MobCase. It is short, it fits next to MOBS, and it reads well in the loop headers, as in "for (MobCase m : MOBS)". I considered MobEntry and SpawnCase. MobEntry could be confused with registry entries, which the record itself wraps. SpawnCase would undersell the attribute test, which never spawns anything.

I'm keeping the accessor and component names egg, type, attributes and sound as they are. They are already descriptive, and renaming them would spread the edit into both test bodies for no benefit. I'm also not turning the loops into a JUnit parameterized test. That would change how failures are reported and how @BeforeAll interacts with the cases, which is a separate decision from fixing a confusing name.

The rename has to cover every reference in this class: the record declaration, the generic type of MOBS, the four constructor calls, and the two enhanced-for loops. The record is declared inside the test class and probably has package-private visibility at most. Nothing outside the class should reference it, but a quick search of the project for Mob4 is still worthwhile before I finish.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. Every spawn egg must still spawn its mob with its attributes, goals and sound, and the load step must still give every type attributes above zero. Both tests should pass unchanged after the rename, and the class must still compile with no leftover references to the old name.